The review details screen has no test covering what happens when a review fails to load. When it is opened for a comment that doesn't exist yet, such as one arriving from the message center, it should show the error page beneath the "Review Details" toolbar, with a "Try again" action. Once the review becomes available, tapping Try again should load it and clear the error. Pinning this down protects a recovery path users depend on, and screenshots of both states help reviewers see the behaviour.

The existing tests in this class drive the comment list through OrdersTestApp and its fake server: they filter by star rating and read likes from the server's store. Nothing opens CommentDetailsKtActivity for a review the server doesn't know about. I plan to start it through its startActivity helper with an unknown id, "c909", passing a TrafficSourceTrackBean for "messageCenter"/"comments" so it looks like a real entry from notifications. I then wait until "Try again" appears among the on-screen texts and check that "Review Details" is still visible, which shows the error page sits under the toolbar and doesn't cover it.

For the retry, I want the review to exist on the server by the time the user taps. The cheapest way is to copy c101 from the store's "comments" list and add the copy to the seed under id c909, inside synchronized(OrdersTestApp.server) as likesOf already does. I chose this over adding a new fixture because it reuses known content, "Great phone for the price", so the assertion stays simple.

Because the activity may include several views with the same id, I find the Try again control with allViews, filtering on R.id.tv_try_again and isShown, instead of findViewById. The test should pin down two things: after the tap, the review text appears, and "Try again" is gone, so the error page really hides and doesn't just get covered. I'll save PNGs of both states with savePng, which means importing allViews, savePng and TrafficSourceTrackBean.